In the dynamic (post) editor, tapping the keyboard icon does nothing. Users who are typing a post expect it to put the soft keyboard away, so that they can see the picture and link options and the rest of the screen without the keyboard covering them.

The setup code for DynamicEditActivity hides the forward-content include and wires click listeners for tvDynamicPicture (pickPictures) and tvDynamicLink (inputLink). Nothing is attached to ivKeyboard, so the icon is dead. The fix is a click listener on binding.ivKeyboard. It gets the InputMethodManager from INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with binding.root's window token. Any view in the window gives a usable token, so using the root means I don't have to depend on which field currently has focus. I use a safe cast on the service so a missing manager doesn't crash. The listener goes next to the other click setup.

For the test, I open the editor, show the soft input on edit_content, and click iv_keyboard. Then I assert through shadowOf(imm) that the soft input is no longer visible. This fits naturally into the new gallery-upload flow test.